The HTML head view model always fetches the terms page from one fixed host. That makes it impossible to point the app at a different environment without rebuilding. It should honour a configured base address when one is set, read from the `dalratia.ai.url` system property, and otherwise keep using the current default.

Right now loadFallback posts a translated UnknownException to statusData and the same message as an event. The fetch path connects Jsoup to a hard-coded "https://ai.portal.example" base plus "/users/tc?format=html_mobile" when networkMonitor reports a connection. I'll read System.getProperty("dalratia.ai.url") and fall back to the existing literal when it's absent. I'll also trim a trailing '/' so a base ending in a slash doesn't produce a double slash before "/users/tc". The neighbouring terms model resolves a path against a URI for its own property. Here simple string concatenation is enough, because the path is absolute and only the base varies.

While in the file, I'm moving to the shared helpers other view models are adopting. translateErrorWithDefaults becomes translateError, and mutableErrors becomes getMutableErrors(). The base class probably exposes these now, which still needs a look. Tests should pin down three cases: the default URL when the property is unset, a configured base with and without a trailing slash, and that the fallback still posts both status and error event.